The protobuf-lite message classes dispatch `dynamicMethod` on bare integer ordinals of `GeneratedMessageLite.MethodToInvoke`, such as `case 2` or `case 5`. This is hard to read and quietly breaks if the enum's constant order ever changes. The dispatch should name each method-to-invoke constant directly, so every branch says what it handles and stays correct however the enum is ordered.

Right now `dynamicMethod` in `GdiCore$GarminGuidOverwriteRequest` switches on `method.ordinal()`. Case 0 returns the memoized-initialized byte. Cases 2 through 6 build the message info, create a new instance, create a builder, return `DEFAULT_INSTANCE`, and return the parser, in that order. Ordinal 1 and anything else fall to the default. The behaviour depends entirely on where each constant sits in `MethodToInvoke`, and a reader has to know that order to follow the code. The same pattern appears across many message classes.

I'll switch on the enum itself and use the constant names: `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`. Each branch returns exactly what it does today. The `AAWirelessProto` classes use nested `if` chains on the ordinal rather than a switch, so there I'll compare against the qualified constants with `==` and keep the nesting. Whatever constant sits at ordinal 1, probably `SET_MEMOIZED_IS_INITIALIZED`, still goes to the default branch, and I should check that against the enum. A test should call each `MethodToInvoke` value and confirm the same results, including that the unlisted value still reaches the default.